Medal parsing can't fill a user's medal today. It needs to store a medal's id, name, remaining days, display order, expiry, worn flag and icon address. The medal screens also need to read back the id, remaining time, whether the medal is worn, and the icon. Until this works, a user's medals can't be listed or shown.

Today UserMedal only carries the older type field with its setter. Nothing on it takes the values a medal parser reads per medal: medalId, medalName, indate, displayOrder, medalUrl, expire and isShow. AnchorMedal needs the same set, so I am adding matching fields and setters to both. On UserMedal the id getter is getMedalId; AnchorMedal's is getId. Callers probably expect those names, which still needs a look. The readers speak in display terms, so getRemainingTime returns indate, getAdornStatus returns isShow and getIconUrl returns medalUrl.

I keep the existing type accessor untouched rather than folding the new values into it. Name, display order and expiry get setters only for now, because nothing reads them yet. isShow stays a raw int, which leaves its meaning to the caller. A test should parse one medal object and check that getMedalId, getRemainingTime, getAdornStatus and getIconUrl return the parsed values. A missing medalUrl should come back as null.